Nearly every method in FileDownloader starts with the same statement, which masks the shared static RuntimeState.state down to its low four bits. It serves the downloader no visible purpose. It ties the download code to the runtime package and writes shared state from download callbacks, and probably from other threads too. The same line is spread through the chat history screen and the SVGA cache helper. I want it gone from these classes while downloads, progress reporting, the singleton and callbacks behave exactly as they do now. That makes the code easier to read and reason about.

Right now getInstance, getFileName, createDirectory, download, downloadToDir, getTask and the three DownloadTask2.DownloadListener callbacks all begin by assigning RuntimeState.state = RuntimeState.state & 0XF & 0XF. The double mask is the same as a single & 0XF. After the first call the value is already within the low four bits, so every later call writes back the same value. None of the surrounding logic reads the result. The fetch, the directory creation, the filename taken after the last "/", and the callback forwarding are independent of it. The statement is noise that writes shared state, including from the onProgress callback. SvgaCacheHelper, ChatHistoryMissedFragment, its factory and its view binding carry the identical line, so I am dropping it and the app.runtime.RuntimeState import in each of them.

One option would be to keep a single masking call somewhere central, such as the singleton accessor. I would only do that if some reader of RuntimeState.state depends on its high bits being cleared before it looks. I still need to check every reader of that field across the project. If one exists, its expectations decide whether the clearing has to move somewhere deliberate. If nothing reads it, removing the statement everywhere is the clean result. Whether RuntimeState itself can go depends on the files not covered here, so I leave that open.

Behaviour has to stay exactly the same. Tests should cover the following. getInstance returns the same instance on repeated calls. getFileName returns the text after the last slash. onSuccess reports new File(finalDir), the path built from saveDir and saveFileName, not a path from the task. onFailure forwards once. onProgress passes the truncated (int)(ratio * 100), so a ratio of 0.999 reports 99 and 0.37 reports 37. downloadToDir delegates to download with a null filename.